PurchaseRestore's Builder only holds two nullable fields. There is no chainable way to fill it and no way to turn it into a PurchaseRestore. Callers, including Java ones, need a fluent builder that produces the request body for the purchase-restore call and fails clearly when a required field is missing.

Today the Builder has only the mutable `identifier` and `purchaseId` properties plus its equals logic, so callers must construct PurchaseRestore directly. I want chainable `setIdentifier` and `setPurchaseId` methods, matching what the Login builder gets, and a `build()` that throws IllegalArgumentException for the first missing field: identifier first, then purchaseId. Kotlin auto-generates property setters named `setIdentifier`/`setPurchaseId`. Nullability is erased on the JVM, so those would clash with the fluent methods of the same name. I move the property setters aside with `@set:JvmName("assign…")` rather than name the fluent methods like Purchase's `plan()` style. That keeps Login and PurchaseRestore consistent.

Kotlin property assignment still works. Java code calling `setIdentifier(x)` now hits the fluent method, which behaves the same for non-null arguments and returns the builder. Tests should cover building with both fields, each missing-field message and its order, and that chaining returns the same builder.